The app's Glide options class does not build against the Glide library. It extends a class called com.bumptech.glide.f.f_2 and overrides methods named D, E, a, b and so on, with parameter types under similarly unclear names. None of these match the library's public request-options API. The sibling request builder, request manager and dialog helpers have the same problem. I want the options class to subclass Glide's real request options and override the real option methods. Chained option calls should still return the app's own options type, so callers keep a single consistent type and the project compiles again.

Right now AppRequestOptions extends com.bumptech.glide.f.f_2 and overrides a set of one-letter methods. There are D, E, F, G, and a no-argument a(). There are a() overloads taking float, int, two ints, a_2<?>, i_2, load.b.s, load.d.a.l, a generic load.n<Y> with a value, load.l, load.s<Bitmap>, Class<?> and boolean. Finally there are b(int) and b(boolean). Every override but one calls super and casts the result to AppRequestOptions. D() calls super and returns this. The class comment says the overrides exist only to narrow the return type, and each cast holds only while the superclass returns an instance of this class. The trouble is that these supertype and parameter names don't match anything in Glide's published API, so the overrides can't resolve.

The fix is to extend com.bumptech.glide.request.RequestOptions and give each override the library's real name and parameter types. The mapping I'm using: D becomes lock, and E, F, G become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The no-argument a becomes autoClone. a(float) becomes sizeMultiplier, a(int) becomes error, a(int, int) becomes override, and a on BaseRequestOptions<?> becomes apply. Priority goes to priority, DiskCacheStrategy to diskCacheStrategy, and DownsampleStrategy to downsample. The generic Option<Y> overload becomes set, Key becomes signature, and Transformation<Bitmap> becomes transform. a(Class<?>) becomes decode, a(boolean) becomes skipMemoryCache, b(int) becomes placeholder, and b(boolean) becomes useAnimationPool.

One thing looks odd. The boolean parameter on that last method is named isCacheable, and that doesn't describe an animation-pool flag. The name doesn't affect behaviour, so I'm leaving it as is. The mapping for it is the one I'm least sure of, though, so it deserves a second look.

The code could also suggest two shortcuts. One is to delete the overrides and rely on inheritance. That would compile, but every chained call would then return plain RequestOptions and callers would lose the app type. The other is to cast at call sites, which spreads the same assumption across the codebase. Keeping thin overrides with @Override is the better route. The compiler then checks each name against the real superclass, and any mapping I get wrong fails the build instead of silently becoming a new, unrelated method.

Some behaviour has to survive the renaming. lock() should keep returning this instead of a cast super result. set() must stay generic in Y so the Option and value types still line up. Every cast still depends on the superclass handing back this same instance or one made through this class. If RequestOptions ever returns a fresh base instance, for example from autoClone, the cast would throw a ClassCastException. That risk isn't new.

This class can't build alone. The builder class has to extend com.bumptech.glide.RequestBuilder, and its overrides move to load, centerCrop, dontAnimate and so on. The manager has to extend com.bumptech.glide.RequestManager, with as, asBitmap, asDrawable and load, and use the glide and context fields. Its hook becomes setRequestOptions, which wraps plain options with new AppRequestOptions().apply(toSet). The dialog helper moves to androidx AlertDialog with its Builder, and its Glide chain becomes with, load, skipMemoryCache, diskCacheStrategy(NONE) and into. The other files in the project that refer to the old names still need checking.

For tests, the first check is simply that the project compiles, since @Override enforces the mapping. Beyond that, a unit test should chain several options on a new AppRequestOptions and assert that the result is still AppRequestOptions. It should also confirm that lock() returns the very same instance. It should check that apply() with a plain RequestOptions still produces an AppRequestOptions carrying those settings, which the manager's setRequestOptions relies on.